The agency setup tests check the stored settings, but nothing covers adding a geo database from a file on the geo panel of the setup. That path goes through a file chooser, writes to the project database, and could break without anyone noticing. I want a test where a user picks a geo XML file through the panel's add button and saves. After that, the project database should hold exactly one geo database with the expected name and its one country.

I want the test to serialize a small GeoImpl to XML: the name "Deutschland" and one GeoCountryImpl with ISO code "DE". It writes that file into the test home. Then it builds an AgencySetupGeoPanel on the EDT and loads it from the project. The add button opens a modal JFileChooser, so clicking it directly on the EDT would block. So I queue the click with invokeLater. Next I poll with AgencyTestGui.waitFor over the visible windows until one contains a JFileChooser. On that chooser I set the file and call approveSelection. After that I call save(project) and read the geo handler's getGeoDbs. I expect exactly one entry, named "Deutschland", and getGeoCountries for its id should return one row.

Finding the add button is the fragile part. The panel probably holds scroll bars or combo boxes, and their arrow buttons are JButtons with empty text. AgencyEstateViewTest already has a loop that skips textless buttons and clicks the first one with text. I'd rather not copy that loop, so I'm moving it into AgencyTestGui as button(container). The helper returns the first JButton whose text is non-null and non-empty, or null if there is none. The estate view test then calls it too. Adding the null check is a small hardening, since getText can return null. The helper assumes the add button is the first button with text on the geo panel. That still needs a check against the panel's layout.

The test should pin down two things: the file chooser really drives the import, and exactly one database with its one country ends up stored after save. It should not pin down exact UI wording.